Closing the custom Java editor misbehaves in a few ways. The "Do not show this message again" choice in the closing-Java-files dialog is not remembered, so users keep seeing the prompt. When the close prompt leads to a save, the save-time checks can run a second time. Selection-change notification can also fail if a listener is added or removed while events are being sent. The close and save flow should respect the user's choice, check once per save, and notify listeners reliably.

The selection notification takes a snapshot with `getListeners()` but loops up to `selectionChangeListeners.size()`, which is the live count. If a listener registers or unregisters during a callback, the bound no longer matches the array. That can go past the end of the snapshot or skip entries. Bounding the loop by `listeners.length` fixes this.

In the close path, `processSave()` runs once and then `doSave(nullProgressMonitor)` is called. The comment says a flag stops `doSave` from repeating that work, and `promptOnSave` is probably the field `doSave` checks for it. I set `promptOnSave` to the result of `processSave()` before the save and clear it right after `doSave` returns, so the skip applies only to this one save. Clearing it on the `save` path keeps it from suppressing later manual saves. I still need to check how `doSave` reads the field, and what happens if `doSave` throws, because then the clear is skipped.

The "ClosingJavaFiles" toggle is read with `getDefaultBoolean` and written with `setDefault`. Preference defaults are normally not saved to disk, so the choice is probably lost on restart. I want `getBoolean`/`setValue`, so the toggle is stored as a real preference, and an unset key still reads as false, which shows the dialog.

Tests should check three things: a listener that unregisters itself during `selectionChanged` causes no error and other listeners still get the event; the close-and-save path runs `processSave` only once; and the toggle persists and hides the dialog afterward.